The registration view has accumulated naming and style problems. The agreement-text setup function has a misspelled name, a local span variable breaks camelCase, and many view lookups spell out the full package path of the resource helper and cast a plain View result to the widget type. The service-agreement span is tagged with a bare string literal while the privacy span uses a named constant. This should read cleanly and match the login and web-content views, which are getting the same tidy-up. Registration behaviour should stay as it is.

Right now the register view looks up every widget by calling findViewById with a View type argument and then casting the result with "as" to EditText, ImageView, Button or TextView. Most of those calls also name the resource helper by its full path, com.lanrato.riversdk.common.utils.ResourceUtils. Yet the same file already calls plain ResourceUtils in other places, such as the ll_privacy_container and tv_pwd_rules lookups and the getString calls in the agreement setup. The two spellings sit side by side, and the long one is noise. I should confirm that the imported ResourceUtils is the same class as the fully qualified one. If it is, shortening the calls changes nothing.

My plan is to pass the concrete widget type to findViewById and drop the casts, which is how the login and web-content views are being changed too. One subtle difference: "as EditText" on a null result throws straight away, while the generic call returns a platform type. Because the fields are used through ?. they are probably nullable, so a missing id would now be stored as null instead of crashing at lookup. A wrong widget type still fails at the assignment, because Kotlin checks the cast there. Every id here comes from a layout this view inflates itself, so I don't expect a null in practice. Still, I should note the difference and not pretend the two forms are the same for a broken layout.

The function initArgeementTextView is misspelled. I'll rename it to initAgreementTextView and update its one caller inside the HIDE_PRIVACY branch. It is private, so nothing outside this class can depend on the name. The local servicetextClick becomes serviceTextClick for camelCase. The sibling files have matching renames, such as addAuthorizedLogintBtn in the login view and a few vague local names in the web-content view and the login presenter, so the sweep is consistent.

The one change that is more than cosmetic is the service span. Today it is built with AgreementClickText("SERVICE_TAG"), a bare string, while the privacy span uses the PRIVACY_TAG constant. Switching to a SERVICE_TAG constant makes the two symmetric and guards against typos. Before I do it, I need to check that SERVICE_TAG exists in scope and that its value equals the literal "SERVICE_TAG". AgreementClickText, or whatever handles the click, probably branches on that tag. If the constant had a different value, tapping the service link would quietly open the wrong page or nothing at all.

For edge cases, the agreement text is only set up when HIDE_PRIVACY is not true. In the other branch the password rules and hint are shown instead, and that logic stays as it is. The span ranges, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the comment about the TextView needing LinkMovementMethod for ClickableSpan are untouched. Only the names of the variables feeding them change.

A test should open the register view with HIDE_PRIVACY false and check two things. The tv_agreement text should carry a service span and a privacy span at the expected ranges, and each span should report the expected tag, with the service one matching what the click handler looks for. Then it should open the view with HIDE_PRIVACY true and check that tv_pwd_rules is visible and the privacy container is not initialised. A quick smoke test that all the widget fields are non-null after initView would catch any id the new lookups miss.